Pressing Start on a clock's window while the simulation is already running does not reliably drive the circuit: a counter fed by that clock may never count. A clock started from the window mid-run should behave the same as one started while the simulator is stopped, with its edges reaching the connected modules.

Today ModuleClock's start path returns early if clocking is already set. Otherwise it calls clock() and then setModified(). That call comes from the window's thread, not the simulator's. clock() reads the current simulation time, and setModified() asks for an update. While the simulator is running, time can advance between those two steps, so the scheduled edge probably lands against a stale time and the clock never really gets going. When the simulator is stopped the gap is harmless, which is why this only appears mid-run. The fix I prefer is to hold the simulator's lock, synchronizing on fSimulator around both calls, so the simulator cannot move on between them. The alternative, handing the start off to the simulator thread, would mean new plumbing for every window action.

The test I'm adding pins down the real scenario. It builds a compound circuit with a clock feeding a counter, with EN and UP tied to Vcc and PL to Gnd. It also adds a ModuleLightTriac, since its zero crossings keep simulation time moving. It starts the run, then calls clock.start() from the test thread as the window would. After stopping and waitIdle, it asserts that the counter output is above zero.